Several explanatory comments in the form activity wrap unevenly. One line runs long and its continuation is short or badly split, unlike the comments around it. The comments should be rewrapped to a consistent line width so they read cleanly and match the surrounding style, with no change to behaviour.

In dynamic_form there are two comments with ragged wrapping. The one that explains how form_name is built puts "then" at the end of the first line. The one in the btn_cam click listener leaves "they" on the first line. Both first lines run close to or past the width the rest of the file seems to use. The text itself is accurate. It says form_name has spaces replaced by underscores, gets a trailing "_", and later has the date-time appended. It also says question_temp_id and question_temp_type are written before showImageSourceDialog runs. So I only move words across line breaks and keep every word the same.

User_Registration has the same kind of overlong comment lines, so I rewrap those in the same pass to keep one width across the project. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling. The one risk worth checking is that every rewrapped line keeps its "//" prefix and its indentation.